Looking up an option by name through `optionsListByName()` currently forces callers to cast the result to `SysOption` before they can use it. The lookup should hand back a usable `SysOption` directly, so declaration managers, decree adapters and reports stay free of redundant casts and imports.

Right now `Pit4RDeclarationManager` fetches the "pit_4r" option from `userContext.manager.optionsListByName()` and casts it to `SysOption` before passing it to `statement.setOption`. That is the only reason the file imports `SysOption`. The same cast shows up across many call sites: Pit11, CostsByTypeReport, the VAT and CIT rebook managers, every decree adapter's `getOptionDef`, and `OrderSaleDoc.getNumerationField`, which even chains a second cast to `SysField`. The cause is that the map returned by `optionsListByName()` is typed more loosely than its contents. Once the map is typed with `SysOption` values, probably with fields typed so that `.fields.get(...)` yields `SysField`, the casts become redundant.

So in this class I drop the cast and the now-unused import. Adding a typed helper instead would leave the loose map in place. Behaviour doesn't change: a missing name still yields null and reaches `setOption` as before. The remaining callers outside these files still need a look, and compilation is the real check. A test should only confirm that the "pit_4r" statement still filters by year with limit 1.